The shared player state on PCPE_ACT_13 uses names that say nothing, such as str_path_file, int_creation_is (a boolean) and zoom_ration_video. Others in the project have the same problem, like ProjectState.str_dsa and MusicTrack.array_list_a. Readers have to guess what each one holds. Rename them so their meaning is clear: the video to play, whether it was opened from My creations, and the zoom percentage. Behaviour must not change.

Right now PCPE_ACT_13 carries static fields that pass state between screens. PCPE_ACT_E sets str_path_file to the clicked creation's path and sets int_creation_is to true. PCPE_ACT_C's save leaves the path set and the flag false. PCPE_ACT_D plays str_path_file, and on back it goes to PCPE_ACT_E or PCPE_ACT_16 depending on that flag. The "int" prefix on a boolean is misleading, and "ration" reads like a typo. I'm renaming them to videoPath, openedFromCreations and videoZoomPercent. While I'm at it, I'm fixing the other opaque names in the same way: ProjectState's songTitle, songPath and selectedImagesDir, MusicTrack's trackPaths and trackTitles, the progressDialog field, and the isInternetConnected spelling. I'm renaming in place rather than adding getters or wrappers, because every caller already reads the statics directly and the goal is only clarity.

Because these are public statics, every reference has to move together. That includes PCPE_ACT_C, D and E, the class comment on PCPE_ACT_D, and the tests. This test file sets and asserts the fields. It should keep checking that a saved video plays and that back opens the main menu. It should also check that a click in My creations sets the path and the flag, and that back from there returns to that list. No assertion changes meaning, only the names.